The splash screen's binding class no longer builds against the rest of the project. It still uses older names for the base library's animation map and margin helper, the generated binding field for the view model, the pager view and the intro text field. It also refers to the page dot drawables and the "next" arrow animations by hard-coded numeric ids, which can silently point at the wrong resource whenever resources change. The class should compile against the current names and use resources by name, so the splash intro keeps its visible behaviour.

Today FragmentSplashBindingImpl reads and writes a field called viewModel and clears and toggles a view called viewPager. It calls the intro model's description field and stores click animations through ViewExt.animationMap. It calls a free function setMarginBottom(tvStart, 1f). Elsewhere those names have moved on. The base library exposes a top-level HashMap called animations keyed by view id, along with getClickAnimation that reads from it. The base binding holds the view model as mViewModel. The pager view is pagerSlides, and the intro item's text lives in a field named text. Every stale name is now a compile error, so the first job is to point each reference at its current name without changing what the binding does.

The second problem is the numeric resource ids. There are two animation ids, used for the pulse-or-fade choice on ivLogo1 and for the nextImage click animation. There are two drawable ids, used for the selected and unselected page dots on ivLogo2 through ivLogo5. These integers are only valid for one particular resource table. Adding or renaming any drawable or anim can shift them, and then the dots or the arrow animation show something unrelated with no error at all. I'll replace them with R.anim.intro_next_pulse, R.anim.intro_next_fade, R.drawable.bg_dot_selected and R.drawable.bg_dot_unselected, matching how each id is used: pulse before the second page, fade otherwise, and selected for the dots that the current index has reached. The same cleanup is happening in the home and category bindings, so this file follows that pattern instead of keeping its own integers.

I could keep ViewExt as a wrapper object or add a shim with the old names, but the base library already has the top-level animations map and getClickAnimation reads from it. A second path would only split where animations are stored. So I import animations directly and write into it. For the bottom margin on tvStart I'll call setMarginBottom as an extension on the view. I still need to check that this extension exists with a Float parameter in the binding utilities, because that is probably where the old free function lived.

One edge case needs attention. animations is a HashMap<Int, Animation>, so it does not accept null, while nfAnimatable1Animation is declared nullable and starts as null. It is set inside the index-dependent block. The write into the map sits under the 0xd dirty-flag branch, so I'm asserting non-null there. I need to confirm that every path reaching the 0xd branch also assigns the animation. Otherwise a rebind that only touches the view model could throw where the old map quietly stored null.

The onAction handler keeps its actions. Actions 1 and 3 call onClickSkipIntro and action 2 calls onClickNextIntro, all through mViewModel with a null-safe call, so a missing view model still drops the click. setViewModel still sets dirty bit 0x4 after the assignment. executeBindings still copies mViewModel into a local first, so one pass works with a single consistent reference.

A test should bind a SplashViewModel and step the intro index through 0 to 3. At each step it should check which dots get bg_dot_selected, that ivLogo1 is VISIBLE before the last page and INVISIBLE on it, and that tvSkip is VISIBLE only on the last page. It should check that the text shows the current intro's text when showIntro is true and is empty when it is false, and that introLayout and pagerSlides follow showIntro. It should also check that getClickAnimation on nextImage and ivLogo1 returns the expected animations after a rebind.